The splash screen is supposed to warn users when the token for a linked partner service, such as So-net, has expired. Today that warning never appears. Nothing asks the server for the linked services' token status at start-up, and the saved status is never read back. I want each start to ask for that status, keep an expired result so the next start's dialog can show it, and get the link refreshed on the service. I also want tests that confirm this and that the notice alarm's download reaches the notice list.

Right now `startBackgroundServerSync` in `SplashFragment` is an empty method. `mIs3rdPartyTokenExpired` is never set from stored state. `SyncController` only declares `setTokenStatus`. `TokenStatusPreferenceStore` writes a boolean under its status key but has no way to read it. The one caller visible in `AccountManager` is `stopSync`, and it only sets the status to false. So the state is half-built: there is a place to write the flag, but nothing triggers a check and nothing reads the result.

I'll close both gaps along the paths the code already uses. `AccountManager.checkTokenStatus` hands off to `serverApi.requestThirdPartyTokenStatus`. That method follows the same shape as the existing web-front URL request: register the receivers, then start `JogServerCommunicationService` with the action "RequestThirdPartyTokenStatus". On the read side, `SyncController` gets `isTokenExpired`. `TokenStatusPreferenceStore` implements it by reading the same key, defaulting to false when nothing is stored, so a fresh install never shows the dialog. `AccountManager.isTokenExpired` passes through to it. I still need to check how the service handles that action, and that it writes the result through `setTokenStatus`.

In the splash, I read the stored flag during start-up and fire the check from `startBackgroundServerSync`. The alternative the code invites is to wait for the service's answer before deciding on the dialog. That would tie the splash to a network round trip. Reading the last start's result keeps the splash as fast as it is now. The cost is that the dialog lags one start behind, which is acceptable for a reminder like this.

The second test signs in and posts a So-net shared property with status 2. It calls `checkTokenStatus` and waits, then asserts two things: `isTokenExpired` is now true, and the shared property on the server reads back status 0. That pins down both halves of the wanted behaviour: the expiry is kept locally for next time, and the link is refreshed remotely. For the POST and the earlier PUTs I'll add a small `send` helper. It writes a UTF-8 body with an optional bearer token and asserts a response code below 300.

The first test covers notices. The notice loader probably waits a random time before downloading. To keep the test quick, I'll put a `SecureRandom` provider at position one whose engine fills every request with zero bytes. The wait should then come out as nothing, though I should confirm the loader draws from `SecureRandom` by the default algorithm lookup. The provider must be removed in a `finally` block so it does not leak into other tests. The test also has to set the guest data state to `SIGN_IN` and the living country to "JP", as sign-in and setup normally leave them. The header is served under the country-specific path, and the loader presumably skips the download without those settings.

The notice test seeds a header with one Information notice whose distribution window spans the full range, plus an English body. It starts the service with "ActionNoticeAlarm" and waits until a `ResultManager` returns notices for "en". Then it checks the title is "New plans". Together the two tests fix the contract I care about: the alarm leads to notices the screens can list, and one start's token check shapes the next start's dialog.